The settings row screens still turn their modifiers into the final node modifier through the older Compose materialization entry point, which probably no longer matches the Compose UI version the project now builds against. Other layout code in the app is moving to the current entry point at the same time. We want every row, column and box in these settings rows to build its node modifier the current way, so the screen compiles and behaves the same as before against the updated library: same spacing, alignment, weights and composed modifiers.

Each layout block in SettingsRowContent follows the same inline pattern. It computes a measure policy (RowLayouts.policy, ColumnLayouts.policy or BoxLayouts.policy), takes the composite key hash from composer.getCompositeKeyHashCode(), reads the current CompositionLocal map, and then calls ComposedModifierKt.materialize(composer, modifier) to resolve any composed modifier elements into a plain Modifier for the node. Only after that does it check composer.getApplier() and call LayoutSupport.invalidApplier() followed by throw null when there is no applier. I count six such sites in this class: two rows built from a spacing and alignment, a row with a 12.0F spaced arrangement centered vertically, a weighted column with a 4.0F spaced arrangement, another column, and a box aligned TopStart.

The need comes from the Compose UI dependency. The layout call sites across the app are being moved to ComposedModifierKt.materializeModifier, which takes the same two arguments, the composer and the modifier, and returns a Modifier. The old materialize call is probably deprecated or gone in the version we target, so leaving it in place risks a link failure at runtime or a build failure, and mixing two entry points across screens would be confusing anyway.

I am going to swap each call in place rather than route them through a local forwarding helper that keeps the old name. A shim would hide the real library call behind one more layer and would have to be kept in sync by hand, while a direct call keeps these blocks matching the shape used in the other layout classes changing alongside this one. I am not touching the measure policies, the key hash, the locals lookup, the order of statements or the applier check; the variable names (modifier, rowModifier, columnModifier, boxModifier) and the modifiers passed in (companion, modifier, weight) stay as they are. Keeping the materialization step before the applier check preserves the current ordering exactly.

Edge cases are mostly about composed modifiers. The weighted column passes a weight modifier and the outer row passes a caller-supplied modifier; both may carry composed elements, so the new call must resolve them within the same composer and with the same locals as before. The no-applier path still reports through invalidApplier and then throws, so nothing changes there. Other classes need the same treatment: the game list and layout-choice lambdas make the same substitution, and one slot lambda additionally switches its box policy to BoxKt.maybeCachedBoxMeasurePolicy. I should still look over the remaining layout classes for any leftover materialize calls.

A test should compose a settings row and assert that the layout tree matches what it was: children placed with the 12 dp row spacing and 4 dp column spacing, the weighted column filling remaining width, and the box content at top start. It should also cover a modifier that depends on composition, such as focus or semantics, to prove materializeModifier resolves it, and confirm the build no longer references the old materialize entry point.